AccountBinder has two response callbacks whose names say nothing about their roles. "successCallback" and "mustSuccessCallback" read almost alike, so it is hard to tell which handles the third-party binding request and which drives the New/Old/Freeze steps. A maintainer changing either path can easily edit the wrong one. Both callbacks should have names that say which request they serve. Nothing the binder does should change. This is part of a wider pass that replaces misleading names across the login code.

AccountBinder sends two kinds of requests. When a third-party account is being bound, it calls bindThirdPartyAccount on the main service and enqueues successCallback. Otherwise it calls requestBinding, which switches on the account state. New calls registerPlatform, Old calls bindAccount on the guest service, and Freeze calls freeze. All three enqueue mustSuccessCallback. According to its own comment, that callback advances the state only on success, so a failed step keeps its state. Neither name says any of this. "mustSuccess" only hints at the retry-on-failure behaviour, and "success" describes nothing particular.

I will name each callback after the request it serves: thirdPartyCallback for the bindThirdPartyAccount path, and stepCallback for the state-machine steps. Naming them after their behaviour would not help, because both have an onSuccess and a plain "success" name would still blur them. Tying each name to its call site makes the split obvious where the callback is enqueued. The bodies stay exactly as they are, including the comment about advancing state only on success.

Both fields are private, so the only references should be the enqueue calls in this class. I still need to search the file for any other use, such as a retry that re-enqueues. The matching renames elsewhere in the login code are all name changes too: onContinueLogin, isNewAccount, requestCode, sizeRatio, dialogHelper and showAlert. Since behaviour does not change, tests should pin that it is unchanged. A failed New/Old/Freeze step must leave the state as it was, and a successful one must advance it. The third-party path must still be handled by its own callback.